The order payload builder no longer compiles against the reworked order-data model and payment-details types. Those types now expose their fields through explicit accessor methods instead of Kotlin properties, so the builder's direct property reads and writes break the build. Bring the builder in line with the new accessors so orders can be assembled again. What each builder step puts into the order data must not change: address, app version, coupon, filter, pricing identifiers, tile type, user data, redemptions and the retail versus online handling all have to come out as before.

Today every step in OrderDataBuilder writes straight to orderData with property syntax: addressData, appVersion, coupon, deliveryPromise, orderFilter, redemptions, localId, language, locale, retailLocationCode, the pricing fields, newTileActivated, tileType, userData and shippingExperimentVariantId. When building payment data it also reads defaultPaymentMethod from the payment details as a property. Other classes that go with this work, such as ShippingManager and the card-adding code, are moving from properties to explicit getter functions like getDefaultAddress(), getCurrentCountry() and getPaymentDetails(). So the order-data model probably now offers explicit setter methods, and the payment details an explicit getter, for these fields. Kotlin only maps property syntax onto Java-style accessors. If the model is Kotlin with plain functions, the assignments here stop compiling.

The fix is to call those setters and the getter directly. I could try to keep property syntax by adding properties back on the model, but that would work against the direction the surrounding code is taking, and it would leave two ways to write the same field. Calling the methods keeps the builder a thin pass-through with no logic of its own. orderType is the one exception: it is still assigned as a property in withOrderType. Whether the model still exposes it that way needs a look, though I leave that line as it is.

The conditional behaviour has to survive the rewrite exactly. In withOrderType, a store address sets ORDER_TYPE_RETAIL, copies retailLocationCode, and clears the address by passing null. That only works if the address setter takes a nullable argument, so I need to check its signature. withCoupon writes nothing for a null coupon, and withsShippingExperimentVariantId leaves any earlier id alone for a null variant. withFilter writes the descriptor only when the tiles are filtered. In the pricing step exactly one of the fallback identifier and pricingId is set, and usingFallbackPricing records which one. In withTileType, newTileActivated follows showNewTiles, and tileType starts as FRAMED_TILE or ORIGINAL_TILE. The EDGE filter then overwrites tileType with ORIGINAL_TILE, so the order of those two tileType writes still matters.

withUser still turns a null localId into an empty string before building UserData. The credit-card branch still force-unwraps both customer and the default payment method. A missing default method will still throw there, just as it does now. This work doesn't try to change that.

Beyond this file, the accessor change reaches ShippingManager, the card-adding flow, the payment-details types and the order model itself. Anything else that reads or writes these fields by property name will need the same treatment. The compiler should point those places out. OrderCreator is also touched nearby: it now sends the order id as localId, generating one when it is empty, replacing the payment method id, but that is separate from the builder.

A test should build orders through the builder and check the resulting fields. A store address should set the retail location code, leave the address null and mark the order as retail. Under the EDGE filter, tileType should be ORIGINAL_TILE while newTileActivated still matches showNewTiles. A null localId should become an empty string in the user data. A null coupon or null variant should leave earlier values in place. Only the correct one of pricingId and the fallback identifier should be populated, with the matching flag.